When an HTTP request fails with a network error, callers get no feedback. The progress dialog closes and one specific activity is finished, but the listener never learns of the failure, and the error text sent with the message is ignored. Callers should be told about the failure, with that text, so that they can react.

Today, for message code 0, the handler in HttpUtils does two things. It dismisses the dialog if it is showing. If the context is com.yuchengtech.mobile.bus.YindaoActivity2, it finishes that activity and shows a toast. The "error" string in the message's data bundle is never read, and the listener is not called. For any other context, a failed request just ends silently, with no callback. The fix is to pass msg.getData().getString("error") to listener.OnFailed. I call it right after the dialog is dismissed and before the YindaoActivity2 special case, which stays as it is.

I could guard the call with a null check. However, cases 1, 3 and 4 already call listener or bitmapListener without one, and the header comment requires the setter to run before a request starts. Keeping case 0 consistent with them seems better, so I extend that comment to include case 0. Any caller that starts a request without setting a listener will now throw on a network error, so those call sites still need a look. If the bundle has no "error" key, getString returns null, so the listener can receive null. A test should post a code-0 message with an "error" entry and check that OnFailed gets exactly that text. It should also check that YindaoActivity2 is still finished on a network error.